Several fragments keep the inflated layout root in a field with an arbitrary numbered name: rootView11 in PlayerFragment, rootView12 in PlayerFragment2, rootView4 in BookDetailFragment, rootView3 in BookCommentFragment, and likely others. The numbers carry no meaning, and they make the fragments look unrelated when they all follow the same inflate-then-find pattern. I want each fragment to use one consistent, descriptive name for its root view. Nothing else should change: the same layouts inflate, the same children are looked up, and the same listeners and visibility toggles apply.

In PlayerFragment, createContentView inflates R.layout.fragment_player into a private field named rootView11, catching and printing any exception, and returns that field. Every later lookup goes through it. initViews resolves about thirty children, including the express container, title icons, reward rank heads, ad views, the ExoPlayer view and the bottom controls. The ad callback shows relative_CX_ad_layout and loads CX_ad_image. The reward rank callback reveals look_more_reward when the third entry is present. The click handler hides relative_CX_ad_layout on close_CX_ad.

The problem is only the name. The "11" suffix has no meaning. PlayerFragment2 has rootView12, BookDetailFragment has rootView4, and BookCommentFragment has rootView3, each doing the same job. A reader can reasonably wonder whether these numbers relate to each other or to some other member. Renaming the field to plain rootView in each class makes the shared pattern obvious and removes that confusion.

I am renaming the field rather than dropping it in favour of the View that a fragment's getView() returns. The field is set inside createContentView, and initViews reads it directly. I haven't confirmed that the BaseFragment lifecycle has attached the view before initViews runs, so switching to getView() could change behaviour. A rename keeps the semantics exactly the same. Before settling on rootView, I need to check that BaseFragment does not already declare a field or accessor called rootView. If it does, the subclass field would hide it, and that could confuse things or even change which object the code reads. If a clash exists, I should choose a different name or reuse the inherited member deliberately.

The rename is mechanical, and every reference in the class has to move together. That covers the declaration, the assignment and return in createContentView, all the lookups in initViews, the ad and reward-rank callbacks, and the close_CX_ad case. If any reference is missed the build fails, so the compiler confirms completeness. I am keeping the duplicate assignment of secondRightIcon to title_rightIco0 in initViews as it is, because this change should stay a pure rename. The other fragments get the same treatment. In PlayerFragment2 the comment in createContentView names the field, and that comment needs updating too. Other fragments in the project probably have similar numbered fields and deserve a look.

One edge case does not change. If inflation throws, the field stays null, createContentView returns null, and initViews would then throw a NullPointerException. PlayerFragment2's comment already describes this. The rename neither fixes nor worsens it. I am noting it here rather than treating it as intended behaviour, and it can be handled separately.

There is no new behaviour to test. A successful build is the main check. A smoke test that opens the player screen would confirm that the views still resolve. It should check that the controls respond to clicks, that the CX ad layout appears when the ad is open and hides on close, and that the look-more reward indicator appears with three rank entries. The book detail and comment screens deserve the same quick pass.